Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (TextView). With the generic findViewById, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In DialogQuestion.onCreate, btnYes, btnNo, tv, lbl_title and lblMessage are each assigned from findViewById with an explicit cast to Button or TextView. The generic findViewById infers its return type from the field being assigned, so each cast adds nothing. Lint flags them as redundant. The same pattern shows up in MainActivity, HistoryFragment and PlacesAutocompleteActivity, and I am cleaning those up in the same pass so the style stays consistent.

I could suppress the warning instead, but removing the casts is simpler and gives the same bytecode-level behaviour. The inferred type comes from the field declarations, which stay as they are. An id that resolves to a different view class still fails at runtime, just as the explicit cast would. The oneButton branch, the title and message text, and the empty-label handling stay untouched. No new test is needed. The build should compile cleanly, and the dialog should still show its buttons and labels as before.